The lens2 result consumer only feeds a custom result emitter and casts every value to a ResultValue. The pipeline runs on an Observable, and its values, such as the success and failure results being mapped, are not ResultValues. Values should reach the observable emitter as they are, and errors should still arrive as errors.

Right now ResultConsumer5 keeps a ResultEmitter and switches on kind. Kind 0 casts the incoming object to ResultValue and calls onResult. Every other kind casts it to Throwable and calls onError. The stream this consumer feeds is probably built with Observable.create, and the values passing through are probably other types. SuccessFlagMapper, for example, handles success and failure results built on BaseTransport. So the ResultValue cast is the wrong fit: the consumer cannot be handed the ObservableEmitter at all, and any other kind of value would fail the cast. Adding more casts or an adapter emitter would only hide the mismatch. I will type the field and constructor as ObservableEmitter and pass the object to onNext unchanged.

The error branch keeps its Throwable cast and onError call. Every place that constructs ResultConsumer5 has to pass an ObservableEmitter, and I still need to check where ResultEmitter is used elsewhere. A test should pin down three things: kind 0 forwards the exact same object to onNext, a non-zero kind delivers the Throwable to onError, and no ResultValue cast is needed for other value types.